The weekday translator gives wrong Chinese names. "Mon" is not recognised as Monday, while fragments like "day", "s" or even an empty string are translated as Tuesday. Both the full English day names and their common three-letter abbreviations, in any case, should map to the right Chinese weekday, and any other input should be returned unchanged.

Right now `translateWeekday` handles Monday differently from the other days. Monday needs an exact, case-insensitive match on "monday", so "Mon" never matches. Every other branch checks whether the day name contains the lowercased input. That is backwards. "Tue" happens to work, but "day" matches Tuesday because Tuesday is tested first, and an empty string matches Tuesday too. A single letter like "s" or "t" also lands on Tuesday.

I'll make every branch test whether the lowercased input starts with the day's three-letter prefix: mon, tue, wed, thu, fri, sat, sun. Those prefixes are distinct, so the order of the branches no longer matters, and "Mon", "Monday" and "MONDAY" all work. Flipping the contains check so the input must contain the day name would fix the fragments, but abbreviations would still fail. One side effect is that any word with a matching prefix, such as "Sunny", translates too. I accept that, and the doc comment should say matching is by the first three letters. Null still throws on `toLowerCase`. Tests should cover abbreviations and full names in mixed case, and check that "day", "" and "xyz" come back unchanged.